The time formatter in MainPRG is misleading. It computes hundredths of a second but stores them in a variable named for tenths, and it declares three string locals that are never used. Clean this up so the code reads correctly and is easier to maintain, keeping the formatted output exactly as it is now.

The formatting method splits timeMs into minutes, seconds and a fractional part. It takes the leftover milliseconds and divides by 10, which gives a value from 0 to 99. That is hundredths of a second, yet the variable is called tenthsPart. The method also declares minText, secText and msText, each set to "0", and none of them is ever read. The result is built only from mmFinal, ssFinal and msFinal.

I'll rename the variable to hundredths and delete the three unused strings. The other way to fix it would be to make the value match the name by dividing by 100, but that changes what is displayed, so I'm not doing it. The zero-padding branch still checks for values under 10, which is right for a two-digit field, and the "mm:ss:xx" output stays the same. Nothing outside this method changes. A test should check padding and rollover: 0 formats as "00:00:00", 1005 as "00:01:00", and 61999 as "01:01:99".